The update check compares the installed version with the server's highest version as plain strings. When a version has a two-digit part, such as 2.0.10 against the installed 2.0.3, the newer release is treated as older and users are never offered the update. The comparison should treat each part as a number.

In MainActivity, the startup check takes the installed versionName and the server's highVer and runs versionName.compareTo(highVer). It stores the result as a string under "update", along with the download URL. This is a lexicographic comparison. With "2.0.3" against "2.0.10", '3' sorts after '1', so the result is positive and the app concludes it is already newer. I will replace it with a comparison that splits both versions on dots and compares each part numerically. Putting it in UpdateUtil next to getVersionName keeps version logic in one place. Whatever code later reads "update" probably checks only the sign, so the new comparison should return -1, 0 or 1. The storage format then stays the same.

Edge cases to handle: versions with different numbers of parts, where a missing part counts as zero, and non-numeric parts, which still need a decision. I will extend the splash test so the server reports 2.0.10 while the installed version is 2.0.3, and assert that "update" becomes "-1" rather than "0".